A reminders button in an app config never reaches its reminders form with the permissions in place. The button action factory treats it like any other control and simply pushes its form. It should first make sure the reminder permissions are granted and then open its form, so reminders work when the user arrives there.

Right now SButtonActionFactory runs a chain of instanceof checks over the control. Several button types get their own listeners. Anything else that is not null falls to SFormButtonClick(controlId, formValue), which only pushes the form. The config can now produce a RemindersButton, a plain SnappiiButton subclass. With no branch of its own it would drop into that generic fallback, so the reminder permissions are never requested before the form opens.

I'm adding a RemindersButton branch just before the generic `control != null` fallback. It returns a RemindersClickListener built from context, controlId and formValue. That listener handles the permission request and opens the form once the permissions are granted. The check has to come before the fallback, because otherwise the generic branch catches the button first. I'll also need the RemindersButton import.

The part still to check is how RemindersClickListener behaves when permission is denied. A test should pin down that the factory returns a RemindersClickListener for a RemindersButton and still returns SFormButtonClick for other non-null controls.